When article teaser cards are recycled while scrolling, a card can end up showing the wrong blurb. The blurb HTML is parsed in the background, and a slow result for an earlier article can land after the card has been rebound to a different article, or to one with no blurb. Each card should always show only the blurb for the article currently bound to it.

Today, when a card has a real blurb, setHtmlTextAsync starts an AsyncTask that parses the HTML in doInBackground and calls display(spanned) in onPostExecute with nothing checked. The TextView is a recycled holder.content, so by the time a task finishes, the view may have been rebound to another article. An older task finishing late then overwrites the newer blurb. Also, when the new article has no blurb, the view is hidden with GONE, but a pending task can still write stale text into it. That text would show if the view becomes visible again.

I plan to give each request a fresh identity object and remember it per TextView in a WeakHashMap owned by the helper. onPostExecute then displays only if the stored token is still its own. The weak map keeps the helper from holding on to views that are gone. Cancelling the AsyncTask looks like an option, but it means keeping task references. A token check is simpler. In the no-blurb branch I remove the entry, so any pending task for that view is ignored. A test should bind one view twice quickly, or bind a blurb and then "null", and check that only the latest binding's text is displayed.